A few cleanups in MainContext. killMe writes the activity tag extra using a bare string literal, even though its own log message already names Utile.ACTIVITY_TAG. If that constant changes, the two sides silently disagree. Use the shared key there. While in the file, also remove a raw WeakReference type in onActivityCreate and a throwaway local in dismissSystemBar. Behaviour should stay the same.

In killMe, when the top recorded activity is already finishing, its intent gets an extra under the literal "__ACTIVITY_TAG_" with value -1. The log line right before it says "set Utile.ACTIVITY_TAG", so the code that reads this extra probably uses that constant. The risk is drift: if the constant's value is ever changed, this writer keeps the old key and readers never see the -1. I'll use Utile.ACTIVITY_TAG directly and update the comment to match. I still need to check that the constant's current value is that same string, so today's behaviour doesn't change. I'll also look for other places that use the literal.

The other two edits are small. In onActivityCreate the ref is declared as a raw WeakReference, which triggers an unchecked warning. I'll declare it WeakReference<Activity> and use the diamond. In dismissSystemBar, tmpFrom is only used inside the debug-mode log, so I'll inline the null check there. That skips a pointless assignment when not debugging, and the message text stays identical. A test should check that after killMe runs on a finishing top activity, its intent's extra under Utile.ACTIVITY_TAG equals -1.